BlobView cannot reach several of the views in its inflated layout through its binding. These are the outer container, the background and main cards, the title, small title and subtitle texts, the two balance amounts, the Lottie animation and the badge card. The view code refers to these as binding properties, for example binding.blobAnimation to start and cancel the blob animation, but the binding class does not expose them, so that code cannot build or work. The binding should give typed access to each of these views, so BlobView can show blobs, size them and animate them again.

Today the abstract binding exposes only a fixed set of fields: container, the icon and secondary cards, moneyText, contentLayout, subtitleText, detailText, footerText and a few others. Its constructor also takes badgeContent and four margin guidelines but keeps none of them. The implementation fills 18 slots. Indices 0 to 12 come from tagged views and 13 to 17 are looked up by id. Nothing covers blob_container, blob_background_card, blob_card, blob_title, blob_balance, blob_small_title, blob_subtitle, balance_text, blob_animation or badge_card. BlobView needs exactly these views. It calls things like binding.blobAnimation, and some calls on it have unclear short names such as i() and t(), which I want to replace with cancelAnimation, addAnimatorListener and the matching remove calls.

I am following the pattern the binding already uses for views without a binding tag rather than calling findViewById inside BlobView. Each view gets a public final field with a concrete type: FrameLayout for the container, CardView for the three cards, TextView or MoneyTextView for the texts, and LottieAnimationView for the animation. Each also gets a constructor parameter appended after footerText. In the implementation, the ten ids go into viewsWithIds at slots 18 to 27, and mapBindings is called with 28 instead of 18. The casts passed to the super constructor must follow the same order as the new parameters. A mismatch would assign the wrong view or throw a ClassCastException at inflate time. The FrameLayout import is needed in both files.

Each id probably has to exist in the layout with a matching widget type, and that still needs a look. A missing id would leave the field null and the Kotlin side would crash later. Any other caller of the binding constructor also needs the new arguments. A test should inflate BlobView and check that every new field is non-null and of the expected type. It should then run an AnimationBlob through setBlob with animations enabled and a nonzero scaleRatio, and check that blobAnimation is sized and that its listener is removed once the animation ends.